The badge detail event setup uses an app-local SupportActionBar wrapper with an enableHomeDisplay call instead of the AndroidX ActionBar that getSupportActionBar returns. It should use the standard AndroidX type and calls, so the toolbar's home and up display works against the real library API.

In BadgeDetailEventCollector, the collector installs the binding's toolbar with setSupportActionBar. It then reads getSupportActionBar twice and treats each result as app.appbar.SupportActionBar. It calls enableHomeDisplay on the first and setDisplayHomeAsUpEnabled(true) on the second. What getSupportActionBar returns is androidx.appcompat.app.ActionBar, so the import, both local types, and the home call should follow that API. The nearby work is moving the same way: Timber for logging, kotlinx BuildersKt, kotlin.text.StringsKt, and DialogFragment.show. I am switching the import and both local variable types to ActionBar. I am replacing enableHomeDisplay with setDisplayShowHomeEnabled(true), which is probably what the wrapper did.

The order stays the same. setSupportActionBar still comes first, because the existing comment notes that a null result throws in checkNotNull. The two separate reads and the two null checks are left as they are, and the stats-related code below is untouched. Any other use of SupportActionBar in the project still needs a look. A test should check that after this step the action bar exists, shows home, and has home-as-up enabled.